The resume test helpers need two fixes. Positions created for tests carry no coordinates. The invitation screen's address cannot be checked as a full province–city–district string, and the new test that picks a company address needs a position with real location data. Separately, the list wait helper returns as soon as the names match, even while a pull-to-refresh is still running. A test that then triggers a refresh can have it silently ignored and turn flaky.

The shared base for the resume tests creates a position through the fake server's addPosition call. It passes province, city and area codes plus a street address, but no latitude or longitude. The invitation test now expects the exact text "浙江省杭州市西湖区文三路 1 号" and then opens the company-address picker, which presumably relies on coordinates. So the seeded position should carry plausible Hangzhou coordinates. I add "latitude" 30.2741 and "longitude" 120.1551 to the same call rather than patching the position afterwards in each test. Whether the server and the invite screen actually read those fields still needs a look.

The second problem is in showsNames. It polls the RecyclerView's children until their name_tv texts equal the expected names. But the page is wrapped in a SmartRefreshLayout, which probably ignores a new refresh request while one is still in progress. The names can already match while the layout is still refreshing or finishing. A caller that pulls to refresh right afterwards then gets nothing. I have the wait also require the refresh layout, found by R.id.refreshLayout, to report RefreshState.None before it compares names. Adding a sleep or retry in each caller would hide the race instead of removing it.

An edge case is a layout that never settles back to None. The existing waitUntil timeout should then fail loudly, which is the behaviour I want. I update the Javadoc to say why the rest check exists.